Cart code is spread across loosely named classes in unrelated packages: the cart's wine list adapter, several separate summary classes and a vaguely named local-pickup helper. Gather them under clear names and homes, so the shopping cart, order confirmation and order history screens share one consistent set.

Today ShoppingCartFragment2 imports cartlist.CartListAdapter and builds it from the activity, the fragment, the cart, TrackingSource.SINGLE_CART, the unavailable vintage ids and a g_2 holder. Next to it, cartView is already an AddressValidator.CartAdapter, the sums summary. That summary class now also takes over the order-confirmation loader and the order-history summary list, gaining bind plus the interactive and header/footer flags. The list adapter needs the same clean-up, so I am moving it to app.ui.adapters.CartAdapter with its constructor unchanged. This fragment then only needs its import and the local type updated.

Two classes named CartAdapter will now exist. The summary is always referred to as AddressValidator.CartAdapter, so importing the list adapter under its short name should not clash here. Any other users of cartlist.CartListAdapter probably need the same update, and that still needs a look. A test should check that the single-cart screen still builds the list adapter with the same six arguments and still attaches it to cartView.